The server-side warning that InventoryCenterer is a client-only mod passes an empty object array to FMLLog.log on each of its three lines, which adds needless noise. The banner should log exactly as it does now, without the redundant empty argument arrays.

In ServerProxy, the three FMLLog.log calls print an ERROR-level banner under InventoryCenterer.Info.ID. Each call hands over a literal new Object[0] as the trailing argument. The messages hold no format placeholders, so the array does nothing. It probably dates from a time when the method's variadic parameter had to be filled explicitly, or it was simply copied between lines. It allocates an empty array on every call and makes the code harder to read.

The simplest fix is to drop the argument and let the varargs signature supply an empty array on its own. I still need to check that FMLLog.log here really is declared with varargs, so the shorter call resolves to the same overload. The message strings, the concatenation and the log level stay exactly the same. A quick check should confirm that the server log still prints the same three ERROR lines.